The evaluation screen's broadcast handler decides success or login-required by comparing the result code against the bare numbers 0 and -2. These magic numbers hide their meaning and can drift from the app's shared result-code definitions. The handler should check against the named codes used elsewhere, with behaviour left unchanged.

When the order-evaluation broadcast arrives, the receiver dismisses the dialog and reads "result_code", defaulting to -1. It shows the success toast, sets RESULT_OK and finishes when the code is 0. When the code is -2 it logs the need-login events and jumps to login. Those literals carry meaning the reader has to guess. The project already has an ErrorCode class in its config package, which probably defines S_OK and E_NEED_LOGIN. I'll import it and compare against those names.

I still need to confirm in ErrorCode that S_OK equals 0 and E_NEED_LOGIN equals -2. Otherwise this change would silently alter behaviour. The -1 default for a missing extra stays a literal. It should still fall into the generic failure path, provided it doesn't collide with either named code. No other file needs touching. A test worth pinning down: broadcasts carrying each code, and one with no code at all, still lead to the same toast/finish, login jump, or fallback outcomes as before.